Several spawn settings in the server config do nothing. Changing the switch or rate for Alpha Hyena, Alpha Coyote, Thextera or Bangaa has no effect. The Night Walker Mage switch and the Night Walker rate have no effect either. The Rouge Tomato rate follows the Mandra rate, and edits to the Giza Rabbit biome list are ignored. The default Death Scythe and Etem biome lists contain misspelled IDs, so those mobs miss biomes they should spawn in. The bomb family (Bomb, Balloon, Grenade, Matriarch Bomb) should also get its own switches, rates and biome lists. Every config entry should take effect once the config loads.

The config class keeps static mirrors of every server config value. One method copies them from ConfigHolder.SERVER in three groups: switches, then rates, then biome lists, with the nether list and its switch last. Code such as SpawnHandler reads only the static fields. Any value that method never copies stays at its hard-coded default whatever the file says. That is the cause here. SPAWNABLE_ALPHA_HYENA, SPAWNABLE_ALPHA_COYOTE, SPAWNABLE_THEXTERA, SPAWNABLE_BANGAA and SPAWNABLE_NIGHT_WALKER_MAGE are never assigned. Their rates, except NIGHT_WALKER_MAGE_SPAWN_RATE, are missing too, along with NIGHT_WALKER_SPAWN_RATE, and so is GIZA_RABBIT_SPAWN_BIOMES. ROUGE_TOMATO_SPAWN_RATE is read from MANDRA_SPAWN_RATE by a copy-paste slip. The method also copies CACTITE_SPAWN_RATE and SLAVEN_WILDER_SPAWN_BIOMES twice. The second copies are harmless but they hide the gaps, so I'll drop them.

I'll fill the gaps in the copy method itself and keep the existing pattern of one assignment per value, grouped with its kind. A reflective loop over ServerConfig fields would stop this kind of omission. It would also change how the class works and depend on the names on both sides matching, and some of them are known to be wrong today. Explicit lines are easier to review, and this fix stays small.

The bomb family needs the same treatment as every other mob. That means a switch, a rate and a biome list in the static fields, with defaults, plus a copy for each. ServerConfig already declares Bomb, Balloon and Grenade biome lists, and I'm adding the Matriarch Bomb one there. Whether ServerConfig has all the matching switch and rate entries, and the Rouge Tomato switch and rate, still needs a look, because the copy method won't compile without them. I'll give Grenade and Matriarch Bomb empty default biome lists, so they spawn nowhere until a server owner adds biomes. Bomb and Balloon get real defaults. The static defaults must match the ServerConfig defaults, or behaviour would differ before and after the first load. Whether SpawnHandler actually registers the bomb mobs from these fields also needs checking. SpawnHandler is gaining checks on SPAWNABLE_HIGH_REAVER, SPAWNABLE_FLOWERING_CACTOID and SPAWNABLE_CACTOID, so I should also confirm those switches are copied here.

The biome typos are "minecraft:badlands_plataeu" for Death Scythe and "biomesoplenty:redwood:forest" for Etem. List entries are compared as whole strings against biome names, so a misspelled ID silently matches nothing. I'll correct both in the static defaults and in the ServerConfig defaults together. One edge case: existing config files on disk keep the old strings, because Forge only writes defaults for missing keys. Owners with an existing file will still need to fix those entries by hand.

Order matters in this method. As its own comment says, a failure partway through leaves the later fields, including the nether list and switch, at their previous values. A rate whose get() returned null would throw while unboxing. So each new line must refer to an entry that really exists and is defined with a default. I'll keep the nether assignments last, as they are now.

A test should load a config with a non-default value for every key and assert that each static field equals it afterwards. It should explicitly cover the alpha mobs, Thextera, Bangaa, Night Walker and its mage, Giza Rabbit biomes and the four bomb mobs. It should also check that the Rouge Tomato rate stays separate from the Mandra rate when the two differ. Finally, it should confirm that the default Death Scythe and Etem lists contain "minecraft:badlands_plateau" and "biomesoplenty:redwood_forest".